DurationFactory's duration helpers take an unclear unit type whose underlying TimeUnit is reached through a bare field. The object also acts as a FlagProvider, reading a value out of Google measurement internals that has nothing to do with building durations. I want these helpers to accept the standard Kotlin DurationUnit and to have no tie to the analytics library. The raw encoding must stay exactly as it is: nanoseconds shifted left by one, or clamped milliseconds with the low bit set. Callers should be able to pass ordinary units, and a change in the measurement library should never affect duration math.

Right now DurationFactory implements FlagProvider. Its getFlag touches zzfx.a and then casts zzpq.b.a.a to zzpr to call zzc(). The conversion helpers are typed on m7.c_2 and reach a TimeUnit through its `.a` field. Int.toDuration compares the unit against SECONDS. For units up to SECONDS it converts straight to nanoseconds and shifts left by one. Otherwise it defers to Long.toDuration, which takes the largest in-range magnitude from 4611686018426999999 nanoseconds. Inside that range it stores nanoseconds shifted left. Outside it, it converts to milliseconds clamped to ±4611686018427387903 and marks the low bit.

My plan is to drop the FlagProvider role and type everything on kotlin.time.DurationUnit, using toTimeUnit() wherever a java TimeUnit conversion is needed. TimeUnitConverter is changing the same way, so convertUnit's signature has to accept DurationUnit too. Otherwise these call sites won't compile. I could keep m7.c_2 and only strip getFlag, but then the opaque unit type stays in the public surface for no benefit. The `unit <= DurationUnit.SECONDS` check depends on enum order. DurationUnit declares its units from nanoseconds upward, so the comparison should keep its meaning.

The helpers are @PublishedApi inline, so their bodies are inlined into callers. Every call site has to be rebuilt and must pass a DurationUnit. I still need to check whether anything gathers FlagProvider implementations or calls getFlag on this object, since that role goes away here and in several sibling objects. Tests should pin down these cases:
- 3 seconds encodes as 6,000,000,000.
- Int.MAX_VALUE seconds takes the nanosecond path.
- A value exactly at maxNsInUnit stays in nanoseconds, and one past it falls to the millisecond branch.
- A huge value in days clamps with the low bit set.
- Negative inputs mirror positive ones.